The tank-tint chain in the visual package is still typed around PlayerSlot. Elsewhere, player colour is modelled as TeamColor, and Player.getColor is expected to return that type. The chain should work on TeamColor so tinting compiles and stays consistent with the rest of the codebase.

PlayerSlotFunction is a stateless singleton that maps a Player to whatever getColor returns. It hands that value to SlotColorFunction, which turns it into a libGDX Color for tank tints. Both are declared over PlayerSlot. The broader cleanup moves colour handling onto TeamColor and points every Function import at com.a2.prj1990.format.function. Once that lands, getColor presumably yields a TeamColor, and a Function<Player, PlayerSlot> no longer fits. The result widget that reads a player's colour already uses TeamColor.

I'll retype PlayerSlotFunction as Function<Player, TeamColor> and change its apply return type to match. SlotColorFunction's input changes in step, so the two still chain through andThen. I'm keeping the class names and doc comments as they are, because renaming would touch every caller for no functional gain. I'm assuming TeamColor exposes getColor, which SlotColorFunction relies on, and that should be checked. Any remaining PlayerSlot references still need a look. A test should compose the two INSTANCEs and confirm that a player's tint equals getColor().getColor().